In the gif list adapter's bind method, the item being bound is held in a local called mGifs. The "m" prefix reads as a member field and the plural suggests a collection, though it is one ApiSearchGifs for the current position. Readers of the sizing, tagging, Glide loading and click-listener code have to check each time that it is a plain local. I want this local to have a clear singular name, with no behaviour change. This fits the wider cleanup of vague or misleading names (bitmap, respon, brec, process) across the app.

Today onBindViewHolderBase pulls mDatas.get(position) into a final local named mGifs. It then uses that local in several places. It compares holder.mImageView.getWidth() with its width and, when they differ, resizes the view's layout params to keep the gif's aspect ratio. It builds the uri + "!gl" tag and passes the same string to GlideHelper.loadGif. It is also captured by the anonymous click and long-click listeners that call mOnItemClickListener. Everywhere else in the adapter, "m" marks fields (mDatas, mActivity, mImageView, mOnItemClickListener). So a local with that prefix is the misleading part, and the plural adds to it.

I'll rename it to gif. It is short, singular and matches what the object is. I'm not touching the shape of the method: the sizing arithmetic, the tag string and the listener wiring keep the same expressions with only the identifier swapped. Renaming is the whole point here, and mixing in logic changes would make the cleanup harder to review alongside the sibling renames in ContentActivity, SearchActivity, User and UpdateDialog.

The one risk with a rename is collision or shadowing. The anonymous OnClickListener and OnLongClickListener capture the local, and it stays final, so capture keeps working. I still need to look at whether MainAdapter or BaseRecyclerAdapter declares a field or parameter named gif. If one exists, the new local would shadow it inside this method. That would be legal but confusing, and I'd pick another name. Every occurrence inside the method has to switch at once. Otherwise a leftover mGifs would fail to compile, which at least makes a miss loud rather than silent.

Since behaviour is meant to be identical, a test should pin down observable results, not names. Binding an item should still resize the image view's height in proportion to the gif's height and width, and should still set the tag to the uri with "!gl" appended. Clicking and long-clicking a bound row should still hand the listener the same ApiSearchGifs instance that sits at that position in mDatas.